When uploading a picture for image search on the recognition screen fails with a server error, nothing happens. The scanning animation keeps running and the user gets no sign that anything went wrong. A server error should show the upload-failure message, the same as a rejected upload does.

In UploadQrcode, the OnNetworkResponse callback for doHttpPost has an empty OnNetworkServerError. A server error is therefore silent: the screen stays open and the animation keeps running, as the method's comment says. A response whose status is other than 1 probably already shows the failure toast "上传图像失败". I want the server-error path to show that same text so both failure kinds look the same to the user. I'll show that toast directly with ToastUtil.show rather than routing through OnNetworkFail, as UploadCardActivity does. What OnNetworkFail does in this class still needs a look, and it may show a different message. Similar empty server-error handlers in EmployActivity and UploadCardActivity get toasts or a call to OnNetworkFail at the same time.

Nothing else changes. The activity is not finished and the animation is not stopped, so the screen still stays open after the toast. The method's doc comment needs updating to describe the new behaviour. A test should simulate a server error, assert that the toast text is "上传图像失败", and check that the activity stays open.